The login client's names no longer match what the code does, and that makes it easy to wire it wrong. The listener callback that ends the loading state after each request is named as if it shows a progress dialog. The fourth argument of registerOrLogin is called an email, but the Google sign-in screen passes the profile photo URL there, and that value is what ends up in the saved account. The login-source argument is misspelled, and there are a few leftover no-op statements. Names should say what they carry, and behaviour should not change.

Today every request method in AuthApiClient (fetchKey, registerOrLogin, updateProfile) calls listener.showLoading() before building the request. In onResponse, onFailure and the outer catch, it calls listener.showProgressDialog() before the result method. The interface comment already says this second call "ends that state", and Activity_InfoUser's implementation dismisses the dialog that showLoading opened. So the name says the opposite of what implementers do with it. I want to rename it to hideLoading in the interface and in every call site. The call order stays the same: showLoading, then the end-of-loading call, then onKeyError, onLoginSuccess/onLoginError or the update callbacks.

The other misleading name is registerOrLogin's fourth parameter, _email. It is copied into a final local email and passed as the seventh argument of the UserAccount constructor. In Activity_Login, though, the fourth value passed is the photo URL string, or "" when getPhotoUrl() is null. The real email goes in as the user_name argument, and the display name sits in a local oddly called idToken. I'll call the parameter photoUrl and drop the intermediate local, since a parameter can be captured by the anonymous Callback as long as it is effectively final. I'll fix the doc comment to say the photo URL, not the email, is never posted. I'll also rename the caller's locals to displayName and photoUrl. Whether UserAccount's own field for that slot is still named after email needs a look, but I'm not changing what gets stored, only what the client calls it.

I considered two other routes: actually posting the email, or adding a separate email argument. Both would change the request body and the saved account, and this is meant to be a naming cleanup. The form keeps exactly login_src, user_name and name. I also considered keeping showProgressDialog as a deprecated default method alongside the new one, but the implementers I know of live in this project: Activity_Login, Activity_Splash (whose body is empty) and Activity_InfoUser. Renaming them together is simpler. Any other implementer of AuthListener still needs a check, because the build will fail there until it is renamed too.

The rest is small. _loinSrc becomes _loginSrc, both in the form part and where it is copied into logSrc on registration. The stray `new ArrayList<>()` statements build a list and throw it away, so they go, along with the java.util.ArrayList import. `getString("message").toString().trim()` calls toString on a String, which does nothing.

One edge case needs care. The "Login successfully" branch reads the message again through object.get("message").toString().trim() instead of reusing the message local. That code sits inside the same `object.has("message")` block, right after message is computed. If getString had thrown, the else-if would never be reached, so comparing against message gives the same result. Messages that match neither string still fall through to onLoginError, as the comment there describes.

For tests, I'd use a recording fake listener against a stubbed server. It should confirm that each of the three methods calls showLoading first, then the renamed end-of-loading callback exactly once, before the result method, on success, on HTTP failure and on an exception while building the request. For registerOrLogin, the saved UserAccount should carry the fourth argument in the slot previously filled by the email local, and the posted multipart body should still hold only the three fields, with login_src equal to the first argument.